The date-time picker limits choices wrongly. In past-date mode (relative range off), every year offers only months up to the current month, and every month only days up to today's date, so earlier dates such as December of last year cannot be picked. When time is shown, picking a day whose number matches today's, in any month, limits the hours as if it were today. The minutes are limited whenever the first hour is chosen, and the minute wheel then jumps to the wrong position. Limits should apply only to the actual current year, month, day and hour.

In the non-relative branch, the picker builds the month wheel as 1..currentMonth and the day wheel as 1..currentDay whatever year and month are set. That cap is right only for the latest year and its current month. The month length, which covers big and small months and leap years, is worked out only inside the relativeRange block, so the non-relative path has no full month length to fall back on. I will move that calculation ahead of the relativeRange check so both paths can use monthlen. The non-relative month wheel then ends at currentMonth only when y == maxYear and at 12 otherwise. The day wheel ends at currentDay only when y == maxYear and m + 1 == currentMonth, and at monthlen otherwise.

The year-change listener needs the same care. When it switches to maxYear it resets the month to the first item and the day wheel to 1..currentDay, which is right only if the current month is January. I will cap days at currentDay only when currentMonth == 1 and use maxDays otherwise. That variable is probably the length of the month the listener works out, but I still need to check what it holds at that point. The listener also starts month_num at 0 while months are numbered from 1. Starting it at 1 keeps any length calculation that uses it on a real month.

The time wheels have a related fault. The day listener limits hours to currentHour..23 whenever the chosen day's text equals currentDay, so the same day number in another month or year is wrongly limited. In past-date mode, limiting to later hours makes no sense at all. The hour listener limits minutes whenever newValue == 0, which is merely the first hour item, not the current hour. It then calls setCurrentItem(currentMinute) on an adapter that already starts at currentMinute, so the index overshoots. I will add a small helper that checks the year wheel (index plus minYear against the calendar year) and the month wheel text against currentMonth. The hour limit then applies only in relativeRange mode on the current year and month, when the chosen day is currentDay. The minute limit applies only when, in addition, the hour text equals currentHour, and the minute wheel is set to item 0.

I am comparing item text, not indexes, because in relative mode the day and month adapters may not start at 1, so an index alone does not say which value is chosen. One edge case is that isCurrentYearMonth reads the year from Calendar while other checks use maxYear. In relative mode these may differ, so I should confirm how maxYear is set there. Another is leap-year February in past years, which the shared monthlen calculation should cover.

Tests should check the following in past-date mode: an earlier year shows 12 months; a non-current month shows its full length, including 29 days in a leap-year February; and the current year and month stay capped at today. In relative mode with time shown, they should check that only today's date limits the hours, only today at the current hour limits the minutes, and the minute wheel then shows currentMinute first.